The main game class cannot be built against the libGDX library. Its lifecycle overrides and its calls into library types use short single-letter names such as a(), b(), c(), d(), e(), f() and Gdx.g, which the library does not provide. The screen classes have the same problem. The game should compile and run against the standard libGDX API, and startup, rendering, pausing, resuming, disposal and screen navigation should behave exactly as they do now. Until then, nothing can be run or tested.

The game class extends libGDX's Game and marks a(), b(), c(), d() and e() with @Override. Their bodies show what each one is meant to be. The first sets instance and starts up. The second resets transient state, delegates to super, and then resets played audio. The third saves lastTime, stops the EnergyTimer, saves data and clears the screen. The fourth sets instance, shows the main menu and delegates to super. The fifth releases screens, assets, the batch and the shape renderer. These are clearly create, render, pause, resume and dispose. None of those single-letter methods exist in the superclass, so the @Override annotations fail. Even without the annotations, the framework would never call them.

The same mismatch shows up wherever the class touches the library. TimeUtils.a() should be nanoTime; its result is discarded, so it only warms the timer. Gdx.g should be Gdx.gl. shapeRenderer.b() is dispose, and f() is Game.getScreen(). The screenStack calls need the most care because one letter covers several methods. A no-argument a() inside goBack and goBackOrShowHelp feeds setScreen, so it must be pop. A one-argument a(f()) in the show* methods pushes the current screen, so it is add. d() in resetToHelp empties the stack, so it is clear. Getting these wrong would compile but would either break back navigation or let the stack grow without limit.

I am renaming to the real API instead of keeping the short names and bridging them, for example with an adapter subclass that forwards create() to a(). A bridge would keep two vocabularies alive and hide the actual lifecycle from anyone reading the class. Dropping @Override to make it compile is worse, because the methods would simply never run. The Javadoc on instance and the comment about catchUp also mention a() and d(), so they need to name create() and resume() or they would mislead.

Behaviour and ordering must stay identical. pause still calls super.pause() first and stores lastTime before SaveData.save so the time is persisted. resume still sets instance and shows the main menu before super.resume(). render still resets transient state before super.render() and audio afterwards. The show* methods still push only when getScreen() differs from the target, so repeated calls cannot stack duplicates. resetToHelp still sets the help screen before clearing the stack.

Other files need the same treatment. Each screen's show, hide, pause and resume need their real names. Screen requires dispose(), so each screen needs at least an empty one. GL10 becomes GL20 with Gdx.gl. Stage-stack peek and clear, SpriteBatch begin and end, Animation and Actions calls also need the real API. LoadingScreen's Animation should be typed, with PlayMode.LOOP replacing the bare 2. The rest of the project probably uses the same short names and still needs a look.

A test should confirm the project compiles. It should also check that the real lifecycle entry points run: create assigns instance, and pause records lastTime and saves. goBack should pop to the previous screen, or exit when the stack is empty. Calling showShop twice in a row should push only one entry, and resetToHelp should leave the stack empty.